The live-play screen has a few crash paths and one wrong cover image. When a window starts a direct, RTSP or HTTP playback camera while the view is active, the player can crash if that window has no cell view. The play-status callback can crash while only logging, if the view reference has been cleared. Handling stream mode can crash for a device that has no cloud device attached. Separately, a channel whose id is exactly 1000000 gets the wrong cover snapshot path. All of these should fail quietly or pick the right cover.

In the split-result handling, the cover path comes from getCoverPath, and its third argument marks the channel as a large-id channel when channelForMode.getId() is greater than 1000000. A channel with an id of exactly 1000000 falls on the wrong side of that check, so its cover is probably stored or looked up under a different key than the one used when it was captured. I think the boundary is meant to be inclusive, so I will change the comparison to greater-or-equal. I should check other callers of getCoverPath in the project to make sure they use the same threshold. If they use a strict comparison, this fix would move the mismatch somewhere else rather than remove it.

In the same block, for DirectPBCamera, RTSPPBCamera and HttpPBCamera, the code calls presenter.getCellView(i).hideCover() with no check. The windows of the presenter and the window manager can drift apart, for example while paging or during a split change, so getCellView can return null. A null check is enough here. If there is no cell view, there is no cover to hide, and showSplitResult should still run after it.

onPlayStatusCallback builds a log string that casts viewRef.get() and calls isViewActive() on it. This runs on the callback thread, before the post to the handler, and the weak reference may already be cleared by then. The string already prints String.valueOf of the reference safely, but the isViewActive call does not. I will guard it inline so that the log shows false when the view is gone. I will not return early, because the posted Runnable has its own logic and should still run.

In the stream-mode branch, windowInfo2.getDevice() is checked for null, but getCloudDevice() is used right after without a check. The vtoService and videoService lookups that follow probably dereference cloudDevice. So the condition needs a check that the cloud device is not null as well. When it is null, the stream-mode update is skipped, but the visibility and text calls before it still run. Local-only devices probably hit this path.

Tests should cover four cases. First, the cover flag for ids 999999, 1000000 and 1000001. Second, a playback camera window whose cell view is null, which must not throw and must still call showSplitResult. Third, a status callback that arrives after viewRef is cleared, which must not throw. Fourth, a device with a null cloud device that reaches the stream-mode branch, which must keep stream mode hidden and must not throw.